The splash ad class carries naming that no longer matches its purpose and hard-coded error values. The renderer field is named as if it generated something, and the response handler is spelled "parseDate" though it parses data. The error callbacks pass literal codes and Chinese messages (1000 for bad parameters, -2000 for "no ad") that are duplicated across ad types. The same kind of drift shows up elsewhere in the SDK. I want clearer names, and I want error codes and messages to come from the SDK's shared constants, so callers get consistent errors and future edits happen in one place.

Today the splash class reports errors through `ubixAdListener.onError` with inline literals. When `adParams` is null it sends 1000 with "缺少参数或者参数错误". When the response has no ads, and when show is called before any ad was loaded, it sends -2000 with "暂时无广告". The no-ad pair is written out twice in this class alone, and other ad formats probably repeat it. Any change to a code or wording has to be hunted down by text search. That is how things drift.

The fix is to take these values from `AdConstant`, which already holds SDK-wide settings and is the natural home for error codes and messages. I'll import it and use its error-code and message fields for the parameter error and the no-ad case. Those values need to equal the current literals, or integrators matching on 1000 or -2000 will break. I still need to check that against `AdConstant` before I rely on it. The idea of an enum or a per-class constant comes up, but a per-class constant keeps the duplication I'm trying to remove. An enum would change the `onError(int, String)` listener signature, and that is public API, so it is out of scope here.

The renames are mechanical. `generateSplash` becomes `splashRenderer`, to match its type `SplashRenderer`, and `parseDate` becomes `parseData`. Both are private, so the only call sites are inside this class: the 200-status branch of the request callback, `setView`, and the destroy path. The destroy path checks the renderer and its splash ad for null, and that guard must stay as it is. After `loadData` alone no renderer exists, and destroy should still only cancel the timer. The null-`adParams` check and the `isCanCallback()` guard on the show path keep their current behaviour.

Other files need the same cleanup. `NativeFeed` names its ad field `splashAd` though it holds a feed ad. `AdConstant.initBidRequest` declares a local `sdkVersion` that shadows the class constant with the same text, and its GPS array is named `costar`. `UbixAdManger` hard-codes the event cache size and key prefix and logs a literal version string. Those should use `EventReportManager` and `AdConstant` values. Its `report` call also no longer needs the cast to `CallBackUtil.CallBackDefault`, which probably depends on there being only one `report` overload. I'll confirm that.

For tests, I want a case with null `adParams` and one with an empty ad response, each asserting the exact code and message reaching the listener, so the values stay identical to before. A case calling show before load should get the no-ad error. Calling destroy after load only, with no renderer, should not throw.